The app's Robolectric tests each simulate taps on their own. Some files keep private helpers for opening a tab, some look up a view, call performClick and then run the main looper, and some forget to run the looper at all, so anything the click posts never runs. This makes tests uneven and their results depend on how each click was written. Every test should press a view the same way a user's tap would, with the main looper run afterwards, so that each file reads alike and none quietly skips posted work.

MonitoringTest has a private openMonitoringTab that clicks R.id.navigation_2 and idles the main looper. Separately, it presses fragment_monitoring_start_button by looking the view up, calling performClick and then idle(). theStartWaitsForThePhonePermission is different: it presses the start button and never idles, so anything the click posts to the main looper is not run before its assertions. StartTest and SettingsTest repeat the same lookup, click and idle steps for tabs, buttons and dialog buttons.

The cause is that AppTest offers idle() but no single way to press a view. I am adding tap(view) to AppTest, which calls performClick and then idles the main looper. A second overload, tap(activity, id), looks the view up by id first. The view overload is needed because some taps hit views that are not looked up in an activity, such as a dialog's positive button or a tutorial checkbox already held in a variable. A per-file helper like openMonitoringTab could be kept for readability. But tap(home, R.id.navigation_2) is already short, and a tab helper in each file is exactly the duplication I want to remove, so I drop it.

The one change in behaviour in MonitoringTest is in theStartWaitsForThePhonePermission, which will now idle after pressing start. It reads shadowOf(home).lastRequestedPermission and asserts that QOSI.isMonitoring() is false. Running posted work first should not start monitoring without the permission, and it makes the test closer to a real tap. Still, I need to confirm the request is still the last one recorded and that nothing posted changes the outcome. The Spinner setSelection call stays as it is because it is not a click.

The other test files move to tap the same way, and TestRunTest can press the launch button instead of posting the event directly. The tests should still pin down the same things as before: after pressing start, monitoring runs for the selected duration and the results fragment is shown; without the phone permission, only a READ_PHONE_STATE request is made; and when monitoring is already running, opening the tab shows its results.